The app starts a fresh network request queue on almost every call: the home screen, its product list fragments, the cart adapter and the config helpers each build their own. Each queue brings its own worker threads and cache and is never stopped, so these pile up as the user moves around. The home screen also has weak spots. If the create-customer call returns a body that is not a plain number, the app crashes on launch. If the section list cannot be parsed, the user gets a blank screen with no message. And when the shop has no location, the wrong button is hidden. All network calls should share one queue, and these failures should be handled gracefully.

Right now Home calls Volley.newRequestQueue three times: in the first-launch customer block, in data() and in getAppData(). The comment in data() even says that each call builds its own queue. The same pattern is in home_fragment, ItemsAdapter and AppConfig's map and fb helpers. Every call to Volley.newRequestQueue starts a new dispatcher with its own threads and disk cache, and nothing stops it. So each launch, each fragment load and each count change in the cart leaves another live queue behind. I'll move them all onto one app-wide queue behind a small ShopRequest.queue(context) accessor in the config package. Then every call site is a one-line swap, and the Volley.newRequestQueue imports can go. Holding the queue statically, built from the application context, also means it doesn't keep an activity alive. I'll check that the accessor uses getApplicationContext, since callers pass this, getBaseContext() or getActivity().

With one shared queue, cancelling becomes possible. home_fragment can tag its requests with itself and cancel them in onDestroyView, so a torn-down view doesn't get callbacks. That fragment also loses its url when the system recreates it through the no-arg path. Keeping the url in the arguments bundle and reading it back in onCreateView fixes that. ItemsAdapter has its own recycling problem with stacked TextWatchers, and I'll handle that alongside.

In Home itself, the customer-id listener does Integer.parseInt(response) with no guard. The design is that nothing is saved on error, so the request is retried on the next launch. But an unexpected body, even a trailing newline, throws inside the listener and crashes the app. I'll trim the body and catch NumberFormatException, returning before the editor writes anything. That keeps the retry behaviour: a bad body is treated like an error, the id stays below 1, and the next launch tries again. A 0 or negative number still parses and would be stored. That is unchanged, and the restoredText < 1 check would still retry it.

In data(), a JSONException is only printed, and the pager is never set up. I'll show the same Arabic "try again" toast the app already uses elsewhere, and do the same in the fragment's two loaders. In getAppData(), when App_lat is empty, the code hides fb, which looks like the wrong view. The location button is R.id.map, so I'll hide that one instead. fb probably belongs to the other social-link branch.

For tests, I want to pin down a few things. A response like "42\n" should store 42. A non-numeric body should store nothing and not crash. Repeated calls should get the same queue instance. And an empty App_lat should hide the map button while leaving the fb button alone.